The code in BottomNotificationManager calls its reactive, logging and notification APIs through short, unclear method names such as j0, H, q0, R, E0, Timber.c and notificationManagerCompat.a(). That makes the email-verification check and the two activity subscriptions hard to read, review and change safely. These calls should use the standard, readable RxJava, Timber and NotificationManagerCompat method names. Behaviour should stay the same: the email check runs once after login, and the notification-enabled state is re-read on each activity event.

In checkEmailVerified the chain starts from sessionController.accessGrantedRelay. It seeds with the current isSessionActive() value, keeps only true values and takes one. It then fetches the user info, writes isEmailVerified from a case-sensitive email comparison and pushes the result into emailVerifiedRelay. Each step is written as an unclear name (j0, H, q0, R, p0, c0, l0), so the intent is only readable through the comments. The two observeActivities subscriptions have the same problem with E0, Timber.b and notificationManagerCompat.a().

My plan is to rewrite each call with its conventional name: startWith, filter, take(1L), flatMapSingle, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Errors go to Timber.e, and the notification check becomes areNotificationsEnabled(). I'm not adding wrappers or restructuring the flow. A pure renaming keeps the comments accurate and keeps the review small. Changing the logic at the same time would hide any change in behaviour. The case-sensitive email match, the write-before-emit order and the single take after login all stay as they are.

Some edge cases need care. startWith has to keep seeding the current session state, so an already-active session still triggers the fetch. take(1L) has to come after the filter, so a logged-out start doesn't use up the single emission. The error handlers should log at error level. Other classes get the same cleanup, and some of them also rename interface methods such as observeOwners and observeMqttConnected, so their callers still need a look. A test should check three things: emailVerifiedRelay emits once after the relay turns true, including when the session is already active; notificationEnabledRelay emits on every activity event; and a failed getUserInfo is logged rather than crashing.